The adapter that reads and writes the provider name search response (`SearchResultsAdapter` for `ProviderNameSearch`) is hard to read and maintain. Its reader, writer, scalar and composition helpers carry short, unclear names (`e2.a_2`, `e2.c_2.b`, `i2.d`, `reader.g0`, `writer.b0`), so nobody can tell which field is nullable, a list or an object. The adapter should be written against the Apollo Kotlin API names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the standard adapters). The JSON it reads and writes must stay exactly the same, and it should read like the sibling adapters being converted alongside it.

Today the adapter implements `e2.a_2<ProviderNameSearch>`. It walks the response with `reader.g0(RESPONSE_NAMES)` and writes keys with `writer.b0`. Every field goes through helpers on `e2.c_2`: `c_2.a` and `c_2.l` as plain values, and `c_2.a(...)`, `c_2.b(...)` and `c_2.c(..., false)` as wrappers. The custom scalar for `requestUid` comes from `customScalarAdapters.f<String>(UUID.type)`. `showCommunitiesFlags` even calls `.a(...)` and `.c(...)` where the other fields call `fromJson` and `toJson`. Nothing in these names says what they do, so I have to infer each one from how it is used before I can touch the file.

Those uses pin down the mapping. `g0` takes the name list and returns the branch index, so it is `selectName`. `b0` emits a key, so it is `name`. The types are `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `c_2.a` decodes `__typename`, a `String`, so it is `StringAdapter`. `c_2.l` decodes a `Boolean?`, so it is `NullableBooleanAdapter`. The wrappers follow from how they nest around `RankedProviderAdapter2`: `c` takes an object adapter plus a flag (`obj`), `a` wraps it into the list, and the outer `b` makes the whole thing nullable. So `searchResults` becomes `RankedProviderAdapter2.obj(false).list().nullable()`. `requestUid` becomes `responseAdapterFor<String>(UUID.type).nullable()`. The flags have no outer `b`, so they become a non-null `CommunitySlugEnum_ResponseAdapter.list()`, and the stray `.a` and `.c` calls turn into plain `fromJson` and `toJson`.

The sibling adapters handle the same job another way. They import the Apollo types under aliases (`Adapter as a_2`, `JsonReader as d` and so on), so their signatures keep the short names. This file spells `e2.a_2`, `i2.d` and `e2.s_2` out in full rather than importing them, so I would have to edit every one of those signatures either way. Given that, I would rather write the real names directly. The aliased style would mean adding new aliases only to keep names that explain nothing. The composition calls change the same way in both styles.

The edge cases are all about keeping behaviour identical. The comment ties `RESPONSE_NAMES` to branches 0..4, so that list and its order stay as they are. The nesting order of the wrappers has to match exactly. Swapping `list()` and `nullable()` would change whether a null list or null elements are accepted. The `false` flag passed to `obj` has to carry over. `requestUid` must still be resolved through `UUID.type` in both directions, as the existing comment requires. `toJson` still ends by writing `JalveNiaContextAdapter`'s fields into the same object with no key of their own, and that line stays as it is.

Beyond this file, I need imports for `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter`, `NullableBooleanAdapter` and the `nullable`, `obj` and `list` extensions. `RankedProviderAdapter2`, `CommunitySlugEnum_ResponseAdapter` and `JalveNiaContextAdapter` probably need a look to confirm they still fit the `Adapter` interface once the sibling files switch over. The rest of the project still has to compile against these names after the `e2` and `i2` references go away.

A test should round-trip a `ProviderNameSearch` through `toJson` and `fromJson` with a UUID scalar adapter registered. It should cover:
- `requestUid`, `openEnrollmentActive` and `searchResults` both present and null;
- `searchResults` with several ranked providers;
- several community flags;
- the fragment's fields appearing in the same JSON object after `showCommunitiesFlags`.

Where possible, it should compare the output with JSON produced before the rename, so any change in nullability or wrapper order shows up.